The invitation screen's binding refers to its views and variables through names that say little about what they are: title_1 and title_2, line1_1 through line2_2, lay1, lay2, topImg, inviAmountGold, inviQrImg, roundLay, plus plain invitation and clickHandler fields. The numbering of the four text lines is especially confusing. Please give these readable, consistent names in line with the other binding classes being tidied the same way, so the binding is easier to follow and maintain. Runtime behaviour, the dirty-flag logic and the public setInvitation entry point must stay exactly as they are.

Right now InvitationBinding2 reads its views out of the bindings array in the constructor, clears their tags, and in the execute pass does two things. Under mask 6 it attaches a single click listener to eight views, taken from the clickHandler field. Under mask 5 it enables the two titles from goldClaimEnable and diamondClaimEnable and pushes four strings into the text lines. If the invitation is null, both titles are disabled and all four lines get null text. Variable id 1 routes to setInvitation and id 13 stores the handler and sets bit 1. All of that logic is fine. The problem is only the vocabulary.

The names come in two awkward schemes. The lines are a two-by-two grid, line1_1, line1_2, line2_1 and line2_2, while the titles and layouts use bare suffixes. None of them say what the view is. I want a flat, descriptive set: titleView and subtitleView for the two titles, line1View through line4View, gradientLayout1 and gradientLayout2, bannerImage, countView, qrImage and roundLayout. The bound variables become mInvitation and mViewModel. The same kind of renaming is being applied to other bindings such as NewUserPackBinding, so this class should follow suit.

The one place that needs real care is the line mapping, because the grid has to be flattened in order. line1_1 becomes line1View, line1_2 becomes line2View, line2_1 becomes line3View and line2_2 becomes line4View. Rsg, Rstg, Rs and Rst must still land on the same physical views. That means line1View gets Rsg, line2View Rstg, line3View Rs and line4View Rst. The explanatory comment has to be rewritten with these new names, otherwise it points at fields that no longer exist. I'll update the other comments that mention the old names in the same pass. The local variable names in the execute method (winStr, winGoldStr, line3Str, line4Str) I'll leave alone to keep the edit narrow.

The view fields and the two variable fields are declared in the InvitationBinding superclass, not here. So the superclass declarations and its constructor parameters have to be renamed together with this class, or nothing compiles. That also rules out renaming only the subclass, for example by shadowing or local aliases, because that would leave two names for one view. Other code that reaches into these fields, such as the activity or fragment using this binding, probably references some of them and needs a look. The public setInvitation method keeps its name, so callers that go through it are unaffected.

Only identifiers change. The bitmasks 5 and 6, the initial dirtyFlags of -1, variable ids 1 and 13, and the cast of the handler to BaseView all stay as they are. The order in which listeners and enabled states are applied also stays the same. The bindings indices in the constructor are untouched, so the view lookup is identical. The only risk is a field being swapped during the rename, which would compile silently if both fields share a type.

For that reason a test should pin the observable mapping. With a non-null invitation, titleView's enabled state should follow goldClaimEnable and subtitleView's should follow diamondClaimEnable. The four line views should show Rsg, Rstg, Rs and Rst in that order. Setting the variable with id 13 should put the same listener on all eight clickable views. Passing null to setInvitation should disable both titles and clear all four lines. An id other than 1 or 13 should still return false.